The text field border painter is hard to read and easy to break. Several locals and helpers have names that say nothing or say the wrong thing: one boolean called `enabled` actually holds whether the component is small, and the saved graphics state, the icon flag and the clip width all have cryptic names. Rounded-shape calls also pass bare numbers for which side of the shape gets rounded. I want this painter, and the borders that share these patterns, to read clearly, with names that match what the values mean. Rendering must stay exactly the same.

In paintBorder the painter saves the graphics state into a local called `ah` and restores it at the end. The instanceof check for JTextComponent lands in `ml`, and the flag read from keys[17], which paintFocusOutline and paintFieldBackground treat as "have icons", is held in `cmd`. The private helper hasStyleFlag reads keys[4]. That flag decides whether the arrow is painted, whether the spinner insets apply, and how the focus outline is shaped, so the name hides its purpose. The helper isClientFlagSet only gates painting the client icon in the accessories. Each of these names makes the reader dig through the call sites to find out what the value is for.

The worst case is in paintFieldBackground. The local `enabled` is assigned ComponentUtil.isSmall(c), feeds into `disabledLook`, and then guards the outline with `!enabled`. Anyone reading that guard would assume it checks the enabled state, and a later fix could easily "correct" it into a real bug. Renaming it to `small` makes the condition read the way it behaves. Likewise `restrictedH` only picks `c.getHeight() - 1` as the arc, which gives fully rounded ends, so `roundEnds` is the honest name. `clipy` is the width passed to clipRect, not a y coordinate, so I name it `clipWidth`. The saved state becomes `savedState` here and in the focus ring painter.

The rounded-shape calls pass 5 and 1 as the side argument. Those values are the SwingConstants values for SOUTH and NORTH, which is probably what LafUtil expects, since ScrollArrowButton already passes SOUTH, NORTH and WEST by name. Using SwingConstants.SOUTH in the three createRoundShape calls in paintFocusOutline needs the import but leaves the values passed unchanged. I prefer this to adding local constants, because the JDK names are already used elsewhere in the project and keep one vocabulary. I also drop the redundant `(Graphics2D)` cast on `g2d`, which is already a Graphics2D.

I keep every expression, condition and call order the same. That includes the insets branches, the clip arithmetic, and the order of focus outline, focus ring, background and accessories. Only identifiers and literal spellings change, so no edge case should behave differently: small components, non-editable text components, table-hosted fields, and fields with and without the arrow style all take the same paths as before. Renaming private helpers carries no API risk. I should still check that nothing reaches hasStyleFlag or isClientFlagSet by reflection, and that no subclass expects those names. paintArrow is protected but keeps its name.

The same cleanup belongs in the sibling borders so the codebase stays consistent. TabbedPaneBorder and RootPaneBorder pass 5 and 1 into their rounded-shape calls, which become SOUTH and NORTH. ScrollPaneBorder's isFlagSet becomes isThemed. ScrollArrowButton's parentProperty and paneProperty become themed and inPopup. Their saved-state locals get the same `savedState` name. Other borders may follow the same pattern and still need a look.

A test should pin down that nothing visible changed. Rendering a few text fields (plain, small, arrow-styled, with icons, with the client icon, disabled, focused) into images before and after and comparing pixels would catch any slip. A small assertion that SwingConstants.SOUTH is 5 and NORTH is 1 documents why the literal swap is safe. The insets returned by getBorderInsets for arrow-styled compact and non-compact fields should also stay as they are.